In the skill panel's hunt view, the field holding the label that shows the count of curse-seal fragments (咒印碎片) is called `phoneLabel`. The name is misleading, and the "10086" placeholder makes it look even more like a phone number. The field should be renamed to describe what the label actually displays, so readers stop misreading the code. The panel's behaviour must stay exactly the same.

In HuntPanel the count row has a title label "咒印碎片:", then a label created with the text "10086", then a "个" unit label. The middle label is 120 wide, vertically centred, and has a RoundedRectBox background. It clearly displays a fragment count, yet the field is named `phoneLabel`. That name probably came from the placeholder text, and it suggests something unrelated. I'll rename it to `charmCountLabel` so it matches the "咒印碎片 … 个" row it sits in. The same cleanup is happening in other panels, such as `buttonRow` in AutoBattleScreen and `serverNameLabel` in ServerSelectPanel.

This is a pure rename. The constructor arguments, width, alignment, background and insertion order into `countRow` all stay the same. I'm keeping the "10086" placeholder text as it is, because changing it isn't part of this task. The field is package-private, so other classes in the package, probably SkillPanel or whatever updates the count, may refer to it. I still need to search for every `phoneLabel` reference and update them, or the build will break. No new test is needed. A build plus a quick look that the count still updates is enough.